The Robolectric fixture for the app's pages cannot yet support tests of the timetable, My travel and add-to-my-flight screens. Those screens load web content. Under Robolectric the WebView drops the form posts they send, so a test has nothing to check. The pages also refuse Robolectric's old WebKit user agent. On top of that, one test leaves behind what it started: station tables cached in memory, and a running AppService whose timer and network listener keep polling after the test's folders are deleted, which can end the test JVM. Each test should start clean, and the posted URL and data should be observable.

Right now `seedProfile` copies the raw database and stores a member profile. `bindService` sets up a real `AppService` and registers its binder. `behindLicence` chains these with the back-end replacement. Nothing resets in-memory state between tests. Nothing stops the service either. And the WebView is whatever Robolectric supplies.

First, the stale state. `RuntimeDatabase` probably keeps a singleton in a static `_instance` field holding station tables. A second test in the same sandbox would then see the first test's stations, not the freshly copied database. There is probably no public reset, so I clear the field by reflection in `seedProfile`. That mimics a freshly started process. If the field goes missing, I throw an `AssertionError` so the failure is loud rather than silent.

Second, the service. Its timer and network listener outlive the test. Once the temporary folders are gone, the app's exception handler can kill the JVM. Stopping it from inside the test isn't enough, because a failing test might never reach that point. So a Surefire `RunListener` calls a stop action on `testFinished`. The listener and each Robolectric sandbox run under different classloaders, so they can't share a static field. System properties are the one place both see, which is why I store a `Runnable` wrapping `service::onDestroy` there. `bindService` also runs any leftover stop before setting up a new service, in case the listener didn't run. `stopLast` removes the entry before running it, so it cannot fire twice. It also catches and prints `RuntimeException`s, so a teardown failure won't mask the test's own result.

Third, the WebView. Robolectric's default user agent reports WebKit 534.30, which the pages refuse. I override it with `RoboWebSettings.setDefaultUserAgentOverride` in `behindLicence`, using a current Chrome Mobile string, before anything builds a page. Robolectric's WebView also drops `postUrl`, so I add a shadow of `WebView` that extends `ShadowWebView`. It records the URL and decodes the post data as UTF-8. A `web(WebView)` helper extracts it, so tests read `postedUrl` and `postedData`. Tests opt in with `@Config(shadows = ...)`. The cast in `web` assumes that opt-in, so a test that forgets it will fail at the cast.

The new tests cover the behaviour. `TimetableTest` checks that the timetable page posts to the langset URL with `langset=en-US&func=3`. `AddToMyFlightTest` checks the subscribe dialog's post with `func=2`. Running several such tests in one JVM, with the listener registered in Surefire's configuration, shows whether the station cache reset and the service stop work. I still need to check that the Surefire config actually registers `StopServiceTimers`.